When the score backend answers with something that is not JSON, such as an HTML "busy" page, finishing a quiz level does not report a failure. The score upload and the rank lookup should each show an error toast, and a test should cover this case.

The existing Support helper temporarily points `http.proxyPort` elsewhere and restores it in a finally block. That only simulates transport failures, which the current test checks through the "VolleyError: " toast. To reach the `JSONException` paths in QuizScreen, I need something that answers with a 200 and a body that is not JSON. I'll use the JDK's built-in `HttpServer` so no new test dependency is needed. I bind it to 127.0.0.1 on port 0 and read back the real port. Because the app talks through the proxy setting, a single "/" context catches every request. The previous port is restored and the server stopped in `finally`, even if the step throws. Restoring with `setProperty` probably assumes the property is always set, as the older helper already does.

In QuizScreen, the upload handler should toast "Error uploading score." and return instead of carrying on with a stale `jsonResult`. The rank parse should fall back to an empty `rank` so the existing empty-rank error path runs. The test plays level 0 with ten correct answers under an "<html>busy</html>" reply, waits for four toasts, and checks that both error messages were shown.